The fragment's dynamically built text views load the Roboto Medium font through a project-local helper in a package named `res`. That helper is an odd, nonstandard dependency. The font should come through the standard AndroidX resource loading instead, so the fragment no longer depends on that custom class.

Right now, while SolneRiaFragment builds each row, it creates a TextView and sets its typeface with FontHelper.getFont(requireContext(), R.font.robotomedium), then applies Typeface.NORMAL. FontHelper lives in a package called `res`. That is an unusual place for Java code, and it is a custom wrapper around something AndroidX already does. ResourcesCompat.getFont takes the same arguments, a context and a font resource id, and returns a Typeface, so I can swap it in directly. I also drop the `res.FontHelper` import and add `androidx.core.content.res.ResourcesCompat`.

I'm not sure whether FontHelper did extra work, such as caching or a fallback when loading fails. That needs a look before I assume the two behave the same. ResourcesCompat can return null or throw if the font can't be resolved. Other callers of FontHelper may exist and probably change at the same time; once none are left, the class can go. Text size, padding and background stay as they are. A quick check should confirm that the rows still render in Roboto Medium.